The shared action-handler dispatcher no longer lines up with the types the rest of the wallet code uses. Its key-event branch, the two branches that open threshold editing, and the security screen's refresh and submit handling still expect older event, route and permission shapes and older field names. As a result it won't build against the current route and serialization classes. I want these branches to work with the current types, so that the handlers open the editing screen and emit the thresholds route with the right wallet, currency, decimals, permissions and result key.

Several cases of ActionHandlerLambda cast their receiver and argument to types that no longer match the route classes. Case 1 unwraps a KeyEventWrapper through its event field. Case 2 treats the argument as a ThresholdAddition and reads walletId, permissions, returnTo and threshold off a ThresholdDraft. It then builds a ThresholdDetailsScreen as the screen that navigateReplacing swaps out. The security view model branch reads a ThresholdsArgs and builds ThresholdsParams on submit. Case 7 reads a ThresholdEditRequest and the state's addition field. None of these agree with the serializers, which now work with ThresholdsPermissions and with fields such as currencyAlpha, currencyExp and thresholdsPermissions.

The cause is a shift in the route model, not a change in what the handlers do. ThresholdAddition is now the add-threshold route itself. It carries currencyExp, thresholdsPermissions, walletId, currency and resultKey, in that constructor order. The thing being added is a ThresholdType. The settings route exposes walletId, currencyAlpha, currencyExp and thresholdsPermissions, and the route emitted on submit has the same shape under the name Thresholds. So in case 2 I retype the argument to ThresholdType. The filter's config becomes a ThresholdAddition, and the details screen rebuilt for the replace becomes a new ThresholdAddition. In case 7 the request becomes a Thresholds, the addition comes from selectedThresholdType on ThresholdsUiState, and the event argument is a ThresholdDetails. The key branch reads nativeKeyEvent from a ComposeKeyEvent. The approvers held in SecurityState become GovernanceControlApproverInfo. The companion reference is typed as ThresholdDetailsEditingCompanion.

I keep the control flow and the local variable names exactly as they are (returnTo, threshold, permissions) and only change the types and fields that feed them. Renaming the locals would be tidier. But keeping them makes it obvious that each value still lands in the same constructor slot, and the slot order is what really matters here. ThresholdDetailsEditing still takes threshold, permissions, the event or null, the addition, walletId, returnTo and resultKey. Case 7 still passes the literal "editingResultKey". I also considered leaving the old wrapper types in place and converting at the edges. That would keep two parallel models of the same route, and the serializers already speak only the new one.

For edge cases, refresh still emits an ApproversCommand only when the approvers are non-null. While they are null it does nothing, and the retyping keeps that check intact. Case 2 still passes null as the event to ThresholdDetailsEditing, while case 7 passes the real event. The non-toggle fallthrough after submit is untouched. The mapping has to be exact. The string slot called returnTo is filled from currency on ThresholdAddition but from currencyAlpha on ThresholdSettings and Thresholds, and the int slot comes from currencyExp on all of them. Mixing these up would not compile, because each class has only one of the two fields, so it would show up at build time rather than at runtime.

Other places that construct or read these routes probably need the same renames: the filter holder, ThresholdEditRequestHolder, SecurityViewModel and the router emit sites. They still need a look. The serializers also move to the standard StringSerializer, IntSerializer and decode*Element calls, using ThresholdsPermissionsSerializer.

A test should pin down the route contracts the handlers depend on. ThresholdAddition should round-trip through its serializer, with currencyExp appearing in the JSON. Decoding without resultKey should fail with a MissingFieldException that names resultKey. ThresholdSettings should round-trip through ThresholdSettingsSerializer. ThresholdsUiState.copy$default should keep selectedThresholdType when it is masked out. A handler-level check that case 2 passes the config's values unchanged into both the editing screen and the replaced ThresholdAddition would be worth adding as well.